Several Robolectric tests each copy the same block that registers the system WebView package, the one the payment and web screens check for, on the shadow package manager. Tests that need "a phone with WebView" should share one way of saying it, so the setup cannot drift between copies.

Right now FoodWalk's setup builds a PackageInfo for "com.google.android.webview" with an enabled ApplicationInfo and installs it through shadowOf on the app's package manager. PurchaseFlow does the same thing inline after loading benefits, and PeliculasFragmentsTest and AcercaDeActivityTest each carry their own copy. The copies differ only in which context they take the package manager from: App.getInstance(), CinepolisApplication.getInstance() or RuntimeEnvironment.getApplication().

PurchaseFlow already owns this setup for the purchase tests, so I'll pull its block out into a public static installWebView that takes an android.content.Context and calls it from the existing spot. FoodWalk and the two test classes then call it with whatever context they already have. This lets me drop their now-unused PackageInfo and ApplicationInfo imports and add an import of PurchaseFlow. Taking a Context, rather than always using CinepolisApplication, keeps each caller's choice of app instance as it is. A separate helper class isn't worth it. Behaviour shouldn't change, so the existing banner, about-screen and food-walk tests that open web pages should still pass unchanged.